Most profile-centre tests in the account suite get to the centre through one shared helper that opens the User tab, logs in and taps the avatar. The invite-code test cannot use it, because it needs its own handle on the main screen, so it repeats those steps inline and fetches the centre in a different way. Two paths to the same screen can drift apart and hide bugs. I want every profile-centre test, including the invite-code one, to reach the centre the same way, with the caller supplying the main screen, and with no change to what each test checks.

Right now the private `center(phone, password)` helper calls `userTab()` itself to get a `MainActivity`. It logs in through a freshly built `LoginActivity` and taps `R.id.civUser` on that main activity. It then takes the next started intent from the application shadow and turns it into an `ActivityController<MyCenterActivity>`. The `MainActivity` it makes stays inside the helper. `inviteCodeIsEntered` wants its own `main`, so it can't use the helper. It copies the log-in and tap steps and gets the centre with `Ui.next(MyCenterActivity.class)` instead of going through the started intent. That is a second, slightly different route to the same screen.

The simplest fix is to have the helper take the `MainActivity` as a parameter instead of creating it. The invite-code test can then pass its own `main` and drop its inline copy. The other callers (`passwordChangeLogsOut`, `pickedAvatarIsUploaded`, `nicknameIsChanged`, `profileIsCompleted`) pass `userTab()` directly. I also considered an overload that keeps the old two-argument form and delegates to the new one. That keeps the call sites shorter, but it leaves two entry points for one job. Four explicit `userTab()` arguments are easy to read and make it obvious which main screen gets tapped.

There is one ordering detail. Java evaluates arguments left to right. In `nicknameIsChanged` and `profileIsCompleted` the call is now `center(userTab(), newUser(...), ...)`, so the User tab is opened before `newUser` registers the account, which reverses the old order. The other two tests assign `phone` first, and the invite-code test keeps its existing order, so they are unaffected. Logging in still happens after both, inside the helper, so the tab should only care about the logged-in state at tap time. Still, I need to check that `userTab()` doesn't read anything that depends on the user already existing. If it does, I'll hoist the `newUser` call into a local first.

The invite-code test will now get its `MyCenterActivity` through the helper's controller path (`.get()`) instead of `Ui.next`. That might change lifecycle state, since the controller may be set up differently from what `Ui.next` returns. The test immediately waits, via `Ui.await`, for "这里填写邀请码" to appear. That wait will show whether the centre behaves as before. I'll keep the helper's javadoc accurate: the caller-supplied main screen's avatar opens the profile centre.

No production code changes, and no new test is needed. The five existing tests are the check. They should still pass unchanged in what they assert: the logout after a password change, avatar upload, nickname validation and save, invite-code entry through the popup, and profile completion. If the invite-code test still reaches its popup after going through the shared helper, both routes really do lead to the same screen.